In the splash ad chain, the "gdt" and "tt" networks are each given the other network's app ID before their splash ad loads. Requests carry credentials for the wrong network, so those splash ads probably fail to load or get attributed to the wrong account. Each network should receive its own app ID.

In SplashChain, the branch for id "gdt" sets the slot's app ID from AdUnionTool.getAdTool().getAppId("tt") and then calls GdtAdLoader.loadSplash. The "tt" branch does the reverse, fetching getAppId("gdt") before TtAdLoader.loadSplash. The two keys are simply crossed. The fix is to make each branch ask getAppId for the same key it matches on. I could instead compute the app ID once from id before the if/else chain. That would stop this kind of mismatch coming back, but the "vv" and later branches may set their IDs differently, and I don't want to change them here. So I keep the branch structure and correct the two keys.

A test should mock getAppId to return different values for "gdt" and "tt". It should then check that the slot passed to GdtAdLoader carries the gdt value and the slot passed to TtAdLoader carries the tt value. I should also check the other ad chains for the same swap, because similar copy-pasted branches probably exist there.